The device-detail tests change the shared hub HUB-0003 on the server. They turn its fan on, rename its "Air sensor" module, swap its module order, and soon will add modules too. None of this is undone afterwards, so whether a test passes depends on which tests ran before it. There is also no test that adding a module from the results of a module scan, through the module manager, creates that module on the server. I want that flow covered, and I want every test to leave the hub as it found it.

Right now `closeScreens` only pauses, stops and destroys the activity controllers the test opened. The tests themselves act on HUB-0003 through the real API. One switches the `ext-sw1` controller. One renames `ext-t1` to "Greenhouse air". One reorders the modules so that `ext-t1` ends at index 1 and `ext-sw1` at index 0. All of those changes persist on the server. A later test, or the same test on a second run, starts from a different hub. That is the order dependence I need to remove.

I'll put the reset in the `@After` method rather than at the end of each test, because after-methods run even when an assertion fails partway through. I'll use the same API client the tests already use to read the hub, not drive the UI, since cleanup shouldn't depend on screens that may be half-built. The reset sets `ext-sw1` back to 0 with `setControllersState`, renames `ext-t1` to "Air sensor" and restores indexes 0 and 1 with `updateIndex`. Those values are what I take to be the hub's baseline. The rename test's own wording suggests "Air sensor" is the starting name, but I should check the fixture to be sure. Each call needs `.execute()`, or the request is never sent.

The new test will add a module, so the cleanup must also remove it. I'll look up every external sensor named "Bed 3 probe" and delete each one by the key in its first variable entry. I filter by name rather than removing one known id because an earlier failed run could have left several copies, and the test never learns the id the server assigns. Using a name no fixture module has keeps the filter from deleting real modules.

While here, I want to flip the waiting in the rename test. It currently polls the server until the name changes and then reads the screen at once. That can fail if the fragment refreshes its label a moment after the server has already accepted the change. Waiting on `tv_module_name` and then asserting the server name is probably the steadier order, since the screen most likely updates only after a successful response. The check still covers both sides.

The new test walks the real path. It opens the HUB-0003 dashboard and waits for "Greenhouse hub" so data has loaded. It opens the top-right popup, which it finds through Robolectric's latest popup window, and picks manage. It waits until the manager's `rv_more` shows as many items as the server reports. Then it taps add, finds the add-way fragment inside the add fragment, and waits until `rv_result` has both adapter items and laid-out children, because clicking `getChildAt(0)` needs a real view. Where the scan results come from in tests still needs a look; probably a test double provides them. Then it fills the "SetNameDialog" input and confirms.

The assertion that matters is on the server: polling `getExternalData` until some sensor is named "Bed 3 probe". That pins down that the scanned module, under the name the user typed, actually reaches the backend. It does not settle for the dialog simply closing. The cleanup then deletes the module, so the manager's count, and every other test's starting state, stay as they were.